The quoting details mapping in FetchMessagesLambda fills its state with generically named attachment and price shapes whose field names do not match what they hold. A price's title sits in "description", its amount in "value", and the total price's real description sits in "linkHref". Item titles end up as "tag". I want the quoting details state and its groups, items and prices to use names that match the response (headline or title, amount, subtitle, description), so the screen code reads correctly and no field is misused.

Today FetchMessagesLambda turns each response item group into an AttachmentGroupData. The group title goes to title, the group amount to sum, and each item becomes an AttachmentData with subtitle as description, amount as value and title as tag. The price calculations and the total price go into PriceDetailLocal, with the title in description, the amount in value and, for the total, the response description in linkHref. Every mapping has to translate names, and anyone reading the state later has to know that "description" means title and "linkHref" means the description text. That mismatch is the whole problem. The cure is to give the state types fields that mirror the response, so that the mapping becomes a straight name-for-name copy. I prefer that to adding comments or keeping the old shapes, because the attachment types are probably meant for something else, and the group, item and price fields plainly deserve quoting-specific names.

The behaviour must not change. The group title, group amount, item amount and the total price's title and amount stay required, so a null still throws. A missing subtitle, item title or total description still becomes an empty string. A calculated price still gets an empty description and is dropped when its title or amount is missing. Callers that read itemGroups, totalValue, sum, value, tag or linkHref need updating, and that probably includes the composables and any PriceDetailLocal users outside this class. Tests should check that every response field lands in its matching field, that the total price carries its description, and that the required nulls still throw.